The edit-plant info screen no longer compiles against the current APIs it uses. The time-zone selection, the bottom picker dialog, the double-tap guard on photo thumbnails and the photo list's delete badge all refer to members whose names or signatures no longer match. I want the screen building again with the same behaviour as before. A single time zone is preselected and locked, a chosen zone is recorded, the picker opens only once, rapid photo taps are ignored, and photos stay view-only with no delete badge. Until it compiles, the plant details screen cannot ship.

The activity still writes the chosen time zone by assigning `mCommonPresenter.timeZoneIndex` in two places. One is the branch where `mTimeZoneNameList.size == 1`, which forces index 0 and disables the input. The other is the picker's `onItemClick`. It builds a `StringBottomDialog` and later calls `refreshData` with `stringList` directly. In the photo adapter it reads `ClickUtils.isDoubleClick` as a property and hides `binding.photoDelete`. None of these resolve any more. The presenter probably exposes only a setter method, so I call `setTimeZoneIndex(...)`. `isDoubleClick` is probably a function now, so it needs parentheses. The dialog's constructor and `refreshData` probably take a mutable list. The item binding's delete view is now `ivPhotoDelete`, which probably follows the view id in the photo item layout. That needs a check against the layout itself.

For the dialog I pass `stringList.toMutableList()` rather than changing the caller's parameter type or casting. A cast could fail at runtime if the list is read-only. A copy also keeps the dialog from mutating the activity's own list. Because the dialog instance is reused, each `refreshData` call gets its own fresh copy. The guard logic stays as it is: create the dialog when null, and only refresh and show when `isAdded == false`.

Each edit is a name or signature fix. No logic moves. The time-zone input is still disabled and drawn without the right arrow when only one zone exists. The photo click still returns early on a repeat tap. The delete badge is still set to `View.GONE`. Other bindings in the project have had fields renamed too, such as `includeServiceProvider`, which became `serviceProviderInclude` in the edit-plant binding. I still need to grep this activity and its siblings for any remaining uses of the old names. Nothing in this file's changed lines touches that include, but other references may exist.

A test should pin these down. With one time zone, the presenter receives index 0 and the input is disabled. Picking position n sets index n and shows that name. Opening the picker twice while it is added shows it only once. Two rapid taps on a photo open the viewer once. Every photo item renders with the delete badge gone.